Network calls across the app use several different wrappers to pick the IO scheduler for subscribeOn, such as BackgroundSchedulers.io, RxSchedulers.IO, IoSchedulers.IO and IoScheduler.INSTANCE. That makes the threading hard to read and check. Every call site should use RxJava's standard IO scheduler directly.

In this fragment, getApplyGoldNum subscribes on BackgroundSchedulers.io, observes on MainScheduler.get(), and hands the result to ServiceResultSubscriber. Other call sites reach the same kind of IO pool through wrappers with different names. It is unclear whether these wrappers are all the same thread pool, and that uncertainty is the problem. I am switching to io.reactivex.schedulers.Schedulers.io() rather than picking one of the existing wrappers as the canonical one. The RxJava scheduler is the standard one, and it needs no project-local holder.

In this file, the change is small. I replace the subscribeOn argument, add the Schedulers import, and drop the BackgroundSchedulers import once it has no other use. observeOn stays on MainScheduler.get(), and the subscriber stays the same. Some other files move their main-thread observers to MainScheduler as well. The wrapper classes may end up unused, and that needs a check before anyone deletes them. A test should confirm that the request still runs off the main thread and that result delivery happens on the main thread.